The Robolectric UI tests press buttons, list rows and dialog controls by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests should only succeed if the control can actually be tapped.

Across the test suite, and in CheckOrderTest where the "Submit" button in the reasons dialog is found with StartTest.find and then clicked, views are activated with a bare performClick(). That runs the click listener no matter what state the view is in, so a control that is gone, disabled or never laid out can still make a test pass. StartTest already provides a click(activity, text) helper. I want one entry point on StartTest that takes a View, checks it the way a user would meet it, and only then clicks. I'll call it tap and import it statically alongside click, find and the others.

This is a mechanical sweep: every direct performClick() on a view in the tests becomes tap(view). That covers dialog buttons, RecyclerView rows reached by walking up the parent chain, binding fields and findViewById results, in the other test classes as well as this one. The surrounding settle() calls and assertions stay as they are. The tests that are rewired act as the check, so each of them should still pass, which shows the controls they press are really tappable. What tap checks exactly, and how it reports failure, still needs to be decided in StartTest.